The profile page, and several other screens that open routes or post events, call the router and event bus through short opaque methods and types. Examples are `EventBus.a().c(this)`, `.s()`, the `a_2` postcard type with its overloaded `a(...)`, and an `e.e.a.e_2` cast. Nobody can tell from the call site what any of these do. The overloaded `a` in particular hides whether a long, a string or a navigation is meant. These calls should use the libraries' readable public API names, and navigation, extras and event registration should behave exactly as they do today.

In ProfileActivity, init registers with the event bus after the user id check, right after the ActivityStack call that keeps up to 5 instances, and onDestroy unregisters. Both use `EventBus.a()` with single-letter methods. The workshop toolbar button starts its route with `.s()`. openEmailChat builds a `com.alibaba.android.arouter.c.a_2` and fills it through the overloaded `a(key, value)`. It passes the long `userId`, then a nickname string that falls back to the header's value, a fixed source string and an avatar string that falls back to the header's value, and finishes with `a(this)`. That means one method name stands for putting a long, putting a string and navigating. The code works, but it reads as noise, and the types are unclear.

I am mapping each call to the name its role implies. Registration becomes `EventBus.getDefault().register`/`unregister`. The postcard type becomes `com.alibaba.android.arouter.facade.Postcard`. Value puts become `withLong` for `memberId` and `withString` for the string extras. Navigation becomes `navigation()` with no argument for the workshop and `navigation(this)` for chat. I am keeping the fully qualified type name inline, as the method already does, instead of adding an import. The goal is to rename calls without reshaping the code. I am choosing `withLong` and `withString` from the argument types, not by guessing. `userId` is compared with `<= 0` and is treated as a long elsewhere. Picking the wrong typed put would quietly break the extra on the receiving side.

The same pattern exists in LiveUserProfileDialog, EmailChatLikeAdapter and TrueHeartListDialog, which I am changing alongside this. The adapter also has a null cast to `e.e.a.e_2` that becomes `com.trello.rxlifecycle2.LifecycleProvider`. The other unchanged files probably still need a look for leftover `a_2` or `EventBus.a()` uses. A check should pin down that the chat route still receives `memberId` as a long with the same nickname and avatar fallbacks. It should also confirm that the bus still registers once in init and unregisters in onDestroy.